The codebase uses several separate, oddly named pair classes for LiveData results, each with its own field names. This makes UI observers inconsistent and hard to read. All of them should move to one standard AndroidX pair type with uniform first/second accessors.

Right now VisitorHealthActivity imports core.Pair, and onSubmitResultPair reads result.a and result.b. It casts them to Integer and String and calls handleSubmitResult only when the pair and its code are non-null. The other screens use other variants between them: common.Pair2, util.Pair2, tuples.Pair2, core.Pair2, and h0.d_2, some using a/b and some first/second. I'm standardizing on androidx.core.util.Pair, which exposes first and second. Picking one of the homegrown types instead would still leave a nonstandard dependency behind, so I'm not doing that.

In this file, only the import changes and a becomes first, b becomes second. The raw type and the casts stay. The null guard keeps the same meaning: a null pair or a null code is ignored, and a null message still passes through. The producer that feeds this observer probably also has to construct androidx Pair now, the same way DocumentsViewModel does. A test should check that a result with a non-null code calls handleSubmitResult, and that a null pair or a null first does not.